When a gRPC call reaches a method that has no audit texts in grpc.properties, auditing that call fails. The cause is that the audit code expects a "<method>.params" entry to exist. The result is that calls to methods nobody has described in the properties never get an audit record. Any service method without a properties entry should still be audited and recorded under its method name. Its detail should simply carry no parameter values. This matters because every call needs an audit trail, whether or not someone has written texts for it yet.

In GrpcAudit, the parameter names for the audit detail come from props.getProperty(method + ".params"). The code calls split(",") on that value directly. For a method with no ".params" entry, getProperty returns null, so split throws a NullPointerException. That exception probably keeps the audit event from being produced. The comment above it even says an entry is required, which is the assumption that breaks.

The smallest fix is to treat a missing entry as an empty list of names. I would use an empty String array when params is null and split only when it is present. getParamValues then receives no names and should produce no values, and I should check that it handles an empty array cleanly. Another option is to skip auditing whenever texts are missing, but that would drop exactly the records we want. A default placeholder entry would hide the gap in the configuration rather than handle it. I also need to confirm that the other lookups for module, operation and description tolerate a missing entry. I will update the comment so it says a missing entry just means the detail gets no values.

For the test, the existing fake "test.Unnamed" service gets a second method, "test.Unnamed/unlisted", named "unlisted". It is deliberately absent from grpc.properties, and both methods share one answer handler. The test clears RecordingAudit.RECEIVED and makes a blocking call to that method with a deadline. It then asserts that exactly one audit was recorded and that its method name is "unlisted". That pins both parts down: the call still succeeds, and the audit still happens.